The create-account screens, both the password step and the username step, still ask for settings through the older settings repository type. The rest of the app should hand them the current settings store. Until they accept it, they cannot be built with the same settings object as everything else.

Right now `CreateAccountPasswordViewModel` imports `app.settings.SettingsRepository`. It declares its public `settingsRepository` field with that type and takes the same type as its fourth constructor argument, assigning it straight to the field. `CreateAccountViewModel` does the same through its `networkRepository` field and constructor parameter. The need is purely about types: these view models should take `SettingsStore` instead.

I will change only the import, the field type and the constructor parameter type, and keep the names `settingsRepository` and `networkRepository`. Renaming them would spread into every caller and is not needed. Nothing else in the constructor shown here depends on the settings type. Whatever supplies these view models, probably a factory or dependency wiring, still needs a look so it passes a settings store. A test should construct each view model with a settings store and check that the field holds that same instance.